The popup code is hard to read and easy to break. The on-screen popup list has two names, activeEntities and drawnEntities, that point at the same Vector. The soft-key fields carry the unclear names canvasA and pivotCanvas, though they hold a popup's left and right soft keys. Every file should use a single list name and soft-key names that say which side each key is on, with no change in behaviour.

In Entity, drawnEntities is assigned from activeEntities, so both names refer to one Vector. Because of that, GameEntity's removal calls removeElement twice on the same list, and the second call finds nothing to remove. Popup.updateAll copies activeEntities into an array before updating, so a popup can remove itself or add another during the loop without disturbing the iteration. The soft-key fields canvasA and pivotCanvas are the left and right keys: the link prompt fills canvasA with the OK view and pivotCanvas with the cancel view, assigns them to the ScrollView's secondaryView and primaryView, and the paint code passes them to SpriteDrawer.drawSoftKeys.

I am keeping only drawnEntities, because that name says what the list is for, and creating it as its own Vector. The alias goes away, and so does the now-redundant removal in GameEntity. I am renaming the soft-key fields to leftView and rightView. Other files that use activeEntities, canvasA or pivotCanvas still need checking, since any reference I miss will fail to compile. The copy in updateAll stays. A test should confirm that a popup which removes itself during updateAll is still updated and painted correctly, and that the link prompt's OK and cancel keys are drawn on the same sides as before.